Several test classes each carry their own way of getting the game to the main menu and into the first race, and some of them read GameCanvas fields by reflection. The menu tests share MenuRun's copy, which is package-local, while the driving tests inline a different key sequence. A new race-mode test in another package needs the same setup. We want one shared path, so the tests start races the same way and don't drift apart.

Right now MenuRun in app.menu owns menu(), waitForScreen, startToMainMenu and startFirstRace(canvas), plus a sleep helper. startToMainMenu picks English with sound on and skips the splashes with RIGHT. DrivingTest and DrivingRulesTest don't use it. They press FIRE twice with frame waits and wait up to 30000 ms for state 4. DrivingRulesTest also has its own private reflective field(). MenuRun is package-private, so race tests can't reach it. That is the need: start-up and field access belong in GameHarness, so every package can share them.

I'll move menu, waitForScreen, startToMainMenu and startFirstRace into GameHarness, with the jad name as a parameter. I'll also add a field(name) reader that throws no checked exception, so the tests can drop `throws Exception`. MenuRun keeps only cursorItem, label and assertScreen, with static imports from GameHarness. The menu, pause, results and driving tests then call GameHarness directly. The driving tests move to the menu-based path, which copes with the first-run language screen. Their own waits still matter: DrivingRulesTest still waits for Level.gameMode.isFinished() after the race starts.